Across the sourcing form plugins, reads of a model's data entity, and of typed values taken from it, still carry explicit casts to the type the call already returns (DynamicObject, long, Date). These casts add noise, trigger redundant-cast warnings, and make readers suspect a real type conversion. The wanted outcome is that these casts are gone, with behaviour unchanged.

In this bid-publish edit plugin, the audit button handler, the notice-supplier button handler, the post-publish notifySupplier call and the createpackage operation each take this.getModel().getDataEntity() and cast it to DynamicObject. getDataEntity() probably already returns DynamicObject, and the sibling edits rely on that by dropping the same cast elsewhere, so the cast is a no-op. It changes nothing at runtime and no ClassCastException could ever come from it. The same applies to rows.get(0) on a collection, getLong() cast to long, and getDate() cast to Date in the other plugins. That is why this is a sweep across many files and not a single fix.

I'm removing only the casts. Local types, null checks and control flow stay as they are. The obj == null guard on audit stays exactly as it is, and so do the calls to SrcNoticeSupUtil and SrcPackageUtil. The one risk is a call site where the declared return type is broader, such as Object or a supertype. Dropping the cast there would break the build, so compiling the whole project is the real check. Because the semantics are identical, no new behavioural test is needed. The existing tests for audit cancellation and the notice and package operations should pass unchanged.